In the image upload routine, the local that holds the request body is called `file`. That is misleading next to the `File` class it is sometimes built from and next to the "file" form field name. Rename it for clarity, with upload behaviour unchanged.

Right now the upload code builds a `RequestBody` in one of two ways. For a `content://` path it reads the stream bytes through the application's content resolver. Otherwise it wraps `File(imagePath)`. The result goes into a local named `file`, which is then passed to `addFormDataPart("file", filename, file)`. That one statement holds three different meanings of "file": a body, a form field name, and, just above it, the `java.io.File` constructor. This makes the code harder to read than it should be.

I'll rename only the local, to `fileBody`. The form field name stays "file", because the server probably expects that exact key, so changing it would break uploads. This is a pure rename: the type, both branches, the multipart form type and the request stay the same. Any check should confirm that both the content-URI path and the plain-file path still send a part named "file" with the given filename.